The activities are full of redundant casts, such as a Button cast on a deposit button view that only needs a click listener, and view-type casts on findViewById results. These trigger lint warnings and add clutter. Remove the unnecessary casts so the code reads cleanly, without changing behaviour.

In MainActivity the deposit button is looked up with findViewById(R.id.btnDeposit) and cast to Button, but the only call made on it is setOnClickListener. That method is defined on View, so the cast does nothing. Once it goes, the android.widget.Button import in this file is probably unused and should go too, or lint will flag it. The click listener, which starts DepositActivity, stays exactly as it is.

The same cleanup runs across other activities. Where a result is assigned to a typed variable or field, the generic findViewById can infer the type from that target, so the explicit cast can go. That inference needs a compileSdk and support library with the generic signature, which is worth confirming in the build setup. In NotificationActivity the CharSequence cast around ApiHelper.buildUrl can probably go as well, assuming HttpRequest.post still resolves to the same overload. There is no new behaviour to test. A clean build with no new lint warnings, plus tapping the deposit button to check it still opens DepositActivity, is enough.